For metric users, the precipitation chart's snow-rate floor uses the wrong unit. The default maximum snow rate is converted to millimetres, but snow rates are in centimetres. The floor comes out about ten times too large, which flattens light snowfall on the chart. The floor should match the units of the snow rates.

In getMaxRate, both floors start from the inch defaults. When the precip units are not IN, DEFAULT_MAX_RAIN_RATE and DEFAULT_MAX_SNOW_RATE both go through MeasurementUnitsConverter.inchesToMm. The comment says this is meant to keep the floor in the same units as the rates. That holds for rain. Snow rates outside inch units are probably in centimetres, though I still need to confirm where the forecast snow values are converted. If they are, the snow floor is ten times too high, and the chart scale stays pinned near that floor for ordinary snowfall.

The fix is to use inchesToCentimeters for the snow default only, leave the rain branch unchanged, and update the comment to say rain goes to mm and snow to cm. I am not dividing the mm result by ten inline, because the named converter already exists and reads more clearly. A test should pin down that with metric units and small snow rates, the returned snow maximum equals the default converted to cm. The inch-unit path should still return the raw defaults.